The profile tests only cover the happy path. Changing the nickname or the Alipay account has never been checked when the server cannot be reached. In that case the edit screen should show the usual network-error toast and stay open so the user can retry. It should not close as if the save worked. The Alipay account already saved on the server must stay as it was. Without a test, a regression here would silently lose the user's input or mislead them about what was saved.

Today the profile test opens each edit screen from the profile, types a value, presses ok, waits for the screen to finish, and checks that the profile row shows the new value. For Alipay it also checks that the server's user record holds the real name. Nothing exercises a failed request. So if `ModifyNickActivity` or `ModifyAlipayActivity` finished regardless of the outcome, or treated an error as success, no test would notice.

Other tests already wrap a step in `offline(...)`, wait for `NETWORK_ERROR` to equal `lastToast()`, and then assert on the screen's state, so I'll follow the same pattern here. I'll do it right after each successful edit rather than in a separate test, because the profile activity `a` is already open and signed in. For the nickname, I reopen the screen from `a`, type "离线昵称", press ok, wait for the error toast, and assert the screen is not finishing. For Alipay I do the same with a different account and name. Afterwards I assert the server record's `zfb_au` is still "pay@example.com", so the failed attempt leaves the earlier value in place.

The failed screen stays open on the stack afterwards. The next step clicks a row on `a` directly, so that should still work, but it is worth watching. I'm also switching the phone-change number from 13700000009 to 19700000009 in every place it appears: the typed number, the wait on `server.codes`, the code lookup and the `backToProfile` check. That is probably to avoid a clash with a number used elsewhere in the fixtures, which still needs a look. The test should pin down three things: the error toast appears, the edit screen does not close, and the stored Alipay account is unchanged.